The start URL for the web view carries a density query parameter. It is formatted with the device's default locale, so on devices set to a comma-decimal locale the value reads like "248,888889". The page then probably misreads it. The parameter should always use a dot decimal separator, whatever the device language.

The method that builds the start URL joins "file://", the base directory and "/bin" into a base path. It then calls String.format with "%s/index.html?density=%f" and getScaledDensity(). The existing comment already admits the problem: %f uses the default locale, so locales with a comma decimal separator put a comma in the query string. JavaScript-side parsing such as parseFloat would then probably stop at the comma and take only the integer part. I could build the number with String.valueOf or Float.toString, but that changes the precision and format from the current six decimals. Passing Locale.US as the first argument to String.format keeps "%f" and its six-decimal output while forcing the dot separator.

This needs a Locale import, and the comment should be rewritten to describe the new behaviour. A test should set the default locale to something like German and check that the URL contains "density=" followed by a dotted six-decimal number with no comma.